The /transfer shop menu has three problems. Clicking an item in my own inventory while the menu is open can buy something, if that item's name happens to contain a shop item's classification text. When my inventory is full, the bought item is lost but the cost is still charged. And if a shop item has no item-name set in the config, the purchase fails partway through: the item is given and paid for, but the confirmation message and optional command never happen. Purchases should only come from the menu's own items, a full inventory should not destroy what I paid for, and a missing item-name should still produce a sensible message.

The click handler cancels every click in the view first, so nothing can be moved out of the menu. Then, for any non-null current item, it tries slots 1 to 7 in order and buys the first slot whose classification text appears in the clicked item's display name. Nothing checks which inventory was clicked. The bottom half of the view is the player's own inventory, so a renamed sword whose name contains a classification string counts as a purchase button. The fix is to also require that the clicked inventory is not a PlayerInventory. Because the cancel still runs before that check, clicks in the player's inventory stay cancelled, shift-clicks included. Only the purchase is skipped.

The second problem is in each slot's purchase block. It calls p.getInventory().addItem(item) and ignores the result, then calls MobcoinUtils.buy with the configured cost. addItem returns a map of whatever did not fit. With a full inventory that map holds the whole stack, and the item simply disappears while the coins are still taken. I see two ways to fix it: refuse the purchase when there is no room, or hand over the rest some other way. The withdraw path in the mobcoins command is also being fixed so it withdraws only the coins that fit. That works there because coins are the currency itself. A shop item has one fixed cost for the whole stack, so charging part of it makes no sense. I'll drop each leftover stack at the player's location with p.getWorld().dropItem. The buy stays whole, the charge stays as it is, and nothing is lost.

The third problem is the confirmation message. It reads getString("item-name") and calls replaceAll on it with no null check, even though the meta-building code just above guards item-name. When item-name is missing, this throws an exception after the item has been given and the cost charged. The optional console command is then never run. I'll wrap the read in Objects.toString with gui-item-name as the fallback, so the message names the item the same way the menu button does. One case remains: if gui-item-name is also missing, the fallback is null and replaceAll still throws. A slot with no gui-item-name probably can't be matched by a click in the first place, but that is worth confirming.

The same three-line pattern is repeated for all seven slots, so the drop loop and the message fallback have to go into every block, not just slot 1. A typo in any one block would leave that slot broken. I'll keep the existing comment about the item being handed over before the cost is charged, and extend it to say that leftovers are dropped. The optional-command handling is unchanged. It runs as before once the message is sent.

Other edge cases: a click outside the window has a null clicked inventory, which is not a PlayerInventory, so it passes the new check. The current item is then probably null, so the existing null check still stops it. A partially full inventory returns only the part that did not fit, and only that part is dropped.

A test should show three things. A click on a matching-named item in the player's inventory charges nothing and gives nothing. A purchase with a full inventory still charges the cost and leaves the item as a dropped entity rather than losing it. A slot without item-name produces a message containing the gui-item-name text and still runs its optional command.